The my-list screen's body does not act as a tab pager. It only calls its content without saying which page is showing. Each tab's animated content also records nothing, so neither my list nor the watch history appears as per-drama nodes. I want the body to hand the current tab index to its page content, and each tab to show its dramas by name: my list on tab 0 and the watch history on any other tab. Without this, the screen's tabs can't be checked or rendered.

Right now Containers.ListContainer emits a leaf and calls its content with only the composer. The page content gets no index, even though the body is really a HorizontalPager whose state knows the current page. The screen passes a ContentLambda (kind 1 for the pager and kind 0 for the AnimatedContent of a tab), so the tabs can't be told apart. I'll change the call so it passes a null scope and the page index, taken from listActions when it is a DramaListCounter via currentIndex(), falling back to 0 otherwise. The page content then receives the same (scope, target, composer, changed) shape that AnimatedContent gives. That is why I write one Function4, MyListPageContent, instead of two lambdas.

For kind 1 it delegates to MyListScreenKt.CountBadge with the tab index. For kind 0 it picks viewModel.dramas for tab 0 and selectedDramas for any other tab, and emits one "Drama" leaf per drama with its name as text. An empty list yields no nodes. A listActions that is not a counter lands on page 0. Both call sites in MyListScreenKt must switch from ContentLambda to the new class. A test should check that a counter at index 1 makes CountBadge show the selectedDramas names. It should also check that tab 0 shows the dramas names in order.